The dialog fragment classes have misleading local names. RatingDialogFragment's factory builds its instance in a variable called confirmDialog, apparently copied from the confirm dialog. Click-listener parameters are named mView, a prefix the code otherwise uses for fields. A log message even reads "Web mView URL". These should be renamed to match the naming conventions, with no change in behaviour, so the code reads correctly.

In RatingDialogFragment.newInstance the new fragment is held in a local named confirmDialog. It gets its arguments bundle and is returned. The name is probably left over from copying ConfirmDialogFragment, and StatusDialogFragment has the same leftover. I'll rename these locals after their own class: ratingDialog and statusDialog. The anonymous OnClickListener implementations for btnOk and btnCancel take a parameter called mView. In this code base the m prefix marks members such as mMessage and mOnClickListener, so the name reads like a field. Parameters use the a prefix (aMessage), so the parameter should be aView. None of these handlers use the parameter, so nothing else in them needs to change.

I'll make the same listener rename in ConfirmDialogFragment, StatusDialogFragment and VerifyDialogFragment. The WebViewDialogFragment log strings say "Web mView URL", which looks like an earlier find-and-replace that went wrong. Those should go back to "Web view URL". All of this is local or cosmetic, so there is no API or behaviour change. A compile plus a quick check that the dialogs still dismiss and call back is enough. No new test is needed.